The image-text detail header does not build against the current shared code. Its parent view's share callback is now onShareClick, and its override still uses the old name. Video-set data now comes back as the parsed video-set result, not as a list of VideoSetEntity. The header has to follow both changes so it compiles again. Share analytics must still be sent, and the other video sets must still appear as related infos.

InfoImageTextHeadView extends InfoPictureTextHeadView and overrides onShare(int). It calls super and then sends a click event through Analytics.sendClickByVdid when clickEventId is set. The parent now declares onShareClick(int) instead of onShare, so the @Override no longer matches anything and the analytics call would be lost. I rename the override to onShareClick and keep the super call and the analytics body as they are. That way the parent's per-channel handling still runs before the click is reported.

setVideoSetRelatives maps each VideoSetEntity to a RelativeInfoEntity using vid, title and sloturl, and sets newsType to 5. The video-set data is now the nested VideoSetResult.VBean.VideoListBean.Playlink2Bean list. Its fields sit under _attributes as id, title and sloturl. I am changing the parameter type instead of converting at each call site into VideoSetEntity. Converting would add a copy step for no gain, since the method already builds its own view model. The null check on sets stays, and newsType 5 is unchanged. However, a Playlink2Bean whose _attributes is null would now throw. I still need to look at how that bean is parsed to decide whether a per-item null guard is needed.

Every caller of setVideoSetRelatives has to pass the new list type, and I need to check those call sites. The VideoSetEntity import may become unused in this file. A test should check two things. First, a share click still triggers the analytics event. Second, a list of Playlink2Bean items produces RelativeInfoEntity objects whose newsId, title and cover come from the _attributes fields.